The Robolectric tests that wait on the local community and main-screen servers each pass their own timeout to `await`. These tests use 20000 ms, the start-up tests use 15000 ms, and one group-chat wait uses 5000 ms. The numbers are scattered, inconsistent and easy to get wrong. Adjusting patience for a slow machine means editing every call. I want every wait in these suites to share one timeout chosen in one place. The call sites should only say what they are waiting for. Test behaviour should otherwise stay the same.

Every polling wait in these tests is written as `await(description, millis, condition)`. In this file each call passes 20000: the mentioned user's page, both pages of the center list in `JYBCenterActivity`, the post in `JYBDynamicDetailsActivity`, and the delete toast. The sibling community tests also use 20000. The main-screen tests use 15000 through `TestSupport.await`. The group-chat wait uses 5000, presumably because the intent is expected right after permissions are granted. None of these values reflects a real difference in what is being waited on. They are copied literals, and the mixture makes the suite hard to tune and easy to make flaky.

I'll give `await` a default timeout inside the support class. The call sites will then pass only the description and the condition. I prefer this over a shared constant passed at every call, because the number adds nothing when read at the call site. The polling helpers probably still need a look to decide whether a timed overload stays for special cases. Nothing in these suites keeps one, so every call moves to the two-argument form: the community suites, which share a static `await`, and `TestSupport.await` for the main-screen tests. The 5000 ms group-chat wait becomes more patient. That only delays reporting a real failure; it changes nothing when the test passes.

There are edge cases where the lambda has side effects. The permission-request wait clicks a view on each poll. The group-chat wait drains started activities until one has data. A longer default only means more polls and doesn't change their meaning. The remaining checks still need to prove things fail in the right way. A test should show that a satisfied condition returns the lambda's value immediately. It should also show that a condition that never holds still fails with the description in the message once the default elapses, so a hung server cannot stall the run indefinitely.